In the student main screen, cancelling a loading dialog does not reliably stop the result from arriving. For the unappraised-lessons list, cancelling acts on the map's handler instead. The training-place dialog opens even when loading failed, built from an empty list. When a load throws, the progress dialog can stay up. Image downloads and a raw resource leave streams or connections open, and a destroyed activity stays in the shared activity list. I want cancel to mean cancel, real errors reported, spinners always dismissed, resources released, and a school without training places still able to book.

Today the map load and the unappraised-list load both assign their live handler from inside the worker thread. `ProgressThreadMap.run` sets `handlerMap=handlerMap1` just before calling `interfaceClass.loadDataMap`. The unappraised worker sets `handlerNoAppraiseList=handlerNoAppraiseList1` before `FtspInterface.GetNoAppraiseInfo`. The comment claims this lets the cancel listener clear the handler while the thread runs, but it works the other way round. If the user cancels before the worker reaches that line, the listener nulls the field and the worker then puts it back, so the result is delivered after a cancel. I'll move both assignments to the UI thread, just before `start()`. Then a later cancel always wins. The worker probably already checks for a null handler before sending, and I need to confirm that.

The unappraised dialog's cancel listener also obtains its message from `handlerMap`, sends on it, and nulls it. That is the wrong handler. It posts a cancel to the map flow and leaves the unappraised handler live. It should use `handlerNoAppraiseList` throughout, like the map dialog's own listener presumably does.

The training-place handler reads `state` and throws it away, then always calls `SelectPlaceAndMode()`. After a failure it opens a place picker over a cleared list. I'll branch on the state. On `STATE_ERROR` it toasts `FtspInterface.ftspErrorMessage`. On `STATE_FINISH` it opens the picker. There is one exception: a school with no training places answers "0||没有训练点", which ends up as the error message "数据查询失败". Treating that as a hard error would block those students entirely. An empty place books at every place, so in that case the picker should still open. I'll compare against that exact string rather than adding a new state. The worker reports it through the same error path, and a string check keeps the change inside this file. Any other error text shows the toast.

When the training-place worker throws, it currently just prints the stack trace. No message is sent and `myDialog` stays on screen. I'll have the catch send `STATE_ERROR` through `handlerAllTrainPlace` and dismiss the dialog. The other worker catch near it gets a `myDialog.dismiss()` so its spinner cannot hang either. If an exception escapes before the handler's message is built, the error toast will show whatever `ftspErrorMessage` last held. That is acceptable, but worth noting.

On resources, the image fetch closes its `InputStream` only on success and never disconnects the `HttpURLConnection`. I'll hoist both variables and close and disconnect in a `finally`, with the close guarded so it cannot mask the return. The custom view decoding `R.drawable.gezi` never closes the raw-resource stream, so I'll close it right after decoding. I'll also add `onDestroy` to remove the activity from `StaticValue.activityList` before calling super. The list presumably holds activities for a bulk finish, and a stale entry keeps a dead activity reachable.

To test this, I'd cancel each dialog immediately after opening it and check that no result UI appears. Cancelling the unappraised dialog must not disturb a later map load. The training-place button needs three checks: against a school with places the picker opens, against one returning the no-places answer the picker still opens, and under a network failure a toast appears and the spinner goes away. Finishing the activity should leave it out of `activityList`.